The order list screen can end up showing the wrong orders when requests overlap. One case is switching the status filter or pulling to refresh while a load is still in flight, and a slower, older response then lands afterwards. The stale response overwrites the list, or it is tagged with the wrong page. The list should show only the result of the most recent request. A failed load-more should also not skip a page the next time.

Right now `requestListData` fires a request, and `onSuccessEnd` always applies its result. It dismisses the loading dialog, completes the refresh, and calls `quickAdapter.setDataList` with the current value of the `PageIndex` field. If the user changes `Status` or refreshes before an earlier call returns, both callbacks run in whatever order they finish. The older one can clobber the newer data. Because it reads `PageIndex` at callback time rather than request time, it can also be applied as the wrong page. `onErrorEnd` has a related problem. The load-more path presumably increments `PageIndex` before calling, so after a failure the next attempt asks for the following page and the missed one is never fetched.

I'll tag each request with an increasing sequence number held in a field, and capture the page in a local at call time. Both callbacks ignore anything that isn't the latest sequence. A stale response then doesn't touch the dialog or the list, and a newer call will handle those. On error, if the captured page is above 1, I roll `PageIndex` back to `page - 1`. Page 1 stays as is. I prefer this to cancelling the HTTP calls because I'm not sure the request helper supports cancellation. The tests should check that an out-of-order earlier response is dropped, and that a failed page-3 load leaves `PageIndex` at 2.